The fragments on the shop payment screens cast every result of xFindViewById to the widget type they want: TextView, EditText, Switch and others. These casts repeat the field's declared type on every line and make view binding noisy to read. Remove the redundant casts in the add-shop-payment fragment and the sibling payment fragments without changing which views get bound or how the screens behave.

In the add-payment fragment's setup, each lookup is written like textView = (TextView) xFindViewById(R.id.textView26). The same applies to remarkEdt, payNameEdt, payIndexEdt and the local Switch payStatus. The cast adds nothing, because the target type is already the declared type of the field or local. Dropping it only compiles if xFindViewById is a generic method that infers its return type from the assignment target, for example one bound to View. I still need to check the BaseFragment helper and make it generic if it is not already. The plain calls like xFindViewById(R.id.tv_save).setOnClickListener(this) have no target to infer from. They should then resolve to the bound type, so setOnClickListener keeps working.

I'm removing the casts rather than switching to view binding or a field-injection library. The helper already exists and every screen uses it, so this is a mechanical cleanup with no layout changes. The same edit goes into ModifyShopPayNameFragment, PayRangFragment, ShopPayManageFragment and PayDetailFragment so the pattern stays consistent. One edge case: an ID that points at a view of the wrong type would still fail with a ClassCastException at run time, now at the cast the compiler inserts at the call site instead of at an explicit one. That is the same failure with slightly less obvious blame. Nothing in the behaviour should change. A check should confirm that each screen still opens, the shop name and text fields are populated, and the text watchers and switch listener still fire.